On the expenses screen, scanning a document should open the title dialog, and confirming a title should close it and upload the scan under that title. Today the screen reads and writes its own view-model state (a mode, a title and a pending URI on `ExpensesViewModel`). The scan handler writes to the invoice view model instead (`pdfUri` and `viewMode`). Because the two sides do not share state, the dialog and the upload are not driven by what the scanner actually produced. The screen should work from the same view-model state the scanner updates.

Today `applyTitle` gets an `ExpensesViewModel` from `expenses.getViewModel()` and does four things. It stores `newTitle`, pushes `ExpensesMode.LIST` into `mode` through `j(null, …)`, and reads `pendingUri`. If that URI is non-null, it reads back the stored title and launches `ExpenseUploadTask` in the view model's scope. The composable shows the dialog only while `dialogMode` equals `ExpensesMode.TITLE_DIALOG`. The scan handler, though, sets `pdfUri` on the `app.invoice` view model before switching its `viewMode` to `TITLE_DIALOG`. The screen is therefore keyed to a different type and different fields than the side that produces the scan, which is why the dialog and upload do not follow the scanner.

I'll retarget this file to `InvoiceViewModel` and `ViewMode`: `viewMode` stands in for `mode`, and `pdfUri` for `pendingUri`. I could instead keep `ExpensesViewModel` and copy state across, but that leaves two sources of truth that can drift, so one view model is the better choice. This has knock-on changes elsewhere. `InvoiceViewModel` needs a mutable `title`, and `viewMode` must be typed as the same flow type (`A7.W_2`) so the existing `j` call still compiles. `ExpenseUploadTask` has to take an `InvoiceViewModel` and delegate to its PDF import. Whether `Expenses.getViewModel()` now returns `InvoiceViewModel`, and whether `dialogMode` is fed from `viewMode`, still needs a look.

The ordering stays the same: the mode returns to LIST before any upload starts, so the dialog closes even when no file is pending, and with no URI only the title and mode change. Tests should pin down three things. After a scan, the mode is TITLE_DIALOG and `pdfUri` is set. Applying a title sets `title`, switches to LIST, and starts an upload carrying exactly `newTitle` and that URI. With a null URI, no upload starts.